The player view and several adapters and helpers pass bare integers to Android view calls: text sizes use a unit of 2, and visibility uses 0 and 8. Readers have to know or look up that these mean scaled pixels, visible and gone. In one helper, comments exist only to translate the numbers. I want these calls to state their meaning through the framework's named values, so the code reads clearly and is harder to get wrong when edited. Nothing on screen should change: the same sizes and the same show/hide behaviour as today.

In MultiPlayer, the debug and traffic overlays are built with setTextSize(2, 15.0F). updateDebugView toggles debugTextView with setVisibility(0) and setVisibility(8), depending on getDebugMode() and falseValue. The bottom-bar logic does the same, keyed on whether videoWidth is 640 or 800. It works, but every reader has to map 2 to scaled pixels, 0 to visible and 8 to gone by memory. The same pattern repeats in SearchHistoryAdapter, EpisodeListAdapter and LineupLayoutHelper. LineupLayoutHelper even carries comments like "Unit 2 is scaled pixels" and "8 is View.GONE" just to explain the literals.

The fix is to replace each literal with the framework constant that has the same value. Those are TypedValue.COMPLEX_UNIT_SP for 2, View.VISIBLE for 0 and View.GONE for 8. I am not adding local constants or a helper like showIf(boolean). The Android names are what every Android developer already recognizes, and a wrapper would add indirection without making anything clearer. Because the constants equal the old numbers, runtime behaviour is identical. Once the code says what it means, the translating comments in LineupLayoutHelper can be trimmed or dropped.

Each file needs the right imports. MultiPlayer needs android.util.TypedValue. It already calls View methods as a RelativeLayout subclass, but I still need to check that android.view.View is imported there. EpisodeListAdapter and LineupLayoutHelper need both TypedValue and View imports, and SearchHistoryAdapter needs TypedValue. I should also grep the other files for remaining setTextSize(2, …) and setVisibility(0|8) calls so the convention ends up consistent. I have to be careful only to touch calls whose argument really is a unit or a visibility flag. Other integer arguments must stay as they are, for example the 1×1 LayoutParams in updateDebugView, the margins, and the Color.argb values. I am also leaving the falseValue and packageName logic alone, since changing it is out of scope.

Since this is a pure rename of values, a test should confirm nothing moved. After updateDebugView, debugTextView should be VISIBLE when debug mode is on, and GONE when it is off unless falseValue is set. The bottom bar should be VISIBLE only when falseValue is set and the width is 640 or 800, and GONE otherwise. The overlays and adapter text views should report the same sp-based text sizes as before. A clean compile is the main guard against a missing import.